Two problems with pending annotations. Adding one does not reliably notify listeners, so views bound to the pending list do not update. And if saving annotation records or their related objects fails partway, background syncing stays switched off for the rest of the session. Adding an annotation should always notify listeners, and syncing should be back on after a save whether it succeeds or fails.

Today addPendingAnnotation changes the list returned by getPendingAnnotations in place and then hands that same list back to setPendingAnnotations. The setter probably fires a change with the old and new values. When both are the same object, PropertyChangeSupport treats them as equal and sends nothing, so listeners never hear about the new annotation. The setter still needs a look to confirm. I could copy the list before adding, but that changes the identity callers may hold. Instead I fire "pendingAnnotations" straight from _propertyChangeSupport with a null old value. A null old value always gets delivered. I'll update the method comment to match, and null annotations are still ignored.

In saveAnnotationRecordsAndRelatedObjects, enableSyncEngine(false) runs before three save steps, and enableSyncEngine(true) runs only after all three succeed. If any step throws, the catch only logs the error, and syncing stays off. I'll track whether I disabled the engine and re-enable it in a finally block. Because the flag is cleared right after the normal re-enable, a failure in the later refresh or reset won't call enableSyncEngine(true) a second time. Tests should check that a listener gets an event on each add, even when the list reference does not change. They should also check that a save step that throws still leaves syncing enabled.